The remote-config singleton that supplies user-facing strings is called AppConfig2. The name says nothing about its role and is easy to confuse with the real app config. Rename it so that every UI caller reads clearly as a lookup of configurable display text.

Dialogs and views across the app pull their button labels, copyright HTML, tips and format templates through AppConfig2.getInstance().getConfig(). In this dialog that covers the "more chapters" footer label, read from getUnlocker_more_chapter(). Meanwhile the real app settings come from AppUtils.getInstance().getAppConfig(), which is exactly why the "2" name is misleading. I'm going with a plain rename to TextConfig in ad.report. I'm not adding a wrapper or alias, because callers only ever use getInstance().getConfig() plus getters, so a one-to-one substitution keeps behaviour identical.

Every importer has to switch over: this dialog, IndexBooksItemAdapter, AppsItemView, BookHeaderView, PermissionTipsDialog, ChapterFooterView, RecommendBookDialog, UnlockDialog, and probably more that still need a look. UnlockDialog reads its static strings when the class loads, so that timing has to stay as it is. A compile succeeding and a grep for AppConfig2 coming back empty are the main checks. A smoke test should confirm the footer label still shows the configured text.